The live notice fragment crashes, or shows nothing, when notice data arrives before its WebView has been bound, for example when the data is set right after creating the fragment. The notice should show once the view is ready, whenever the data comes.

Right now setNoticeData in LiveNoticeWebView goes straight to CommonUtils.showLoadingDialog(getActivity()) and loadNoticeHtml(noticeData.getNotice_desc()). If the caller hands data over before the view setup has run, mWebContent is still null, since it is a ButterKnife @BindView field. The same is probably true of getActivity(), so the HTML load fails. The data is also thrown away, so nothing ever shows. The data has to be kept until the WebView exists.

I'll store the data in a field. In setNoticeData I'll save it, and if mWebContent is null I'll return early, before the loading dialog. At the end of the WebView setup, after the JavaScript interface and mixed-content settings are applied, I'll replay it if a stored value exists. Doing the replay there instead of in onResume means it runs once per view build and only after the WebView is configured. Calling setNoticeData on a fragment that is already set up should still load straight away, as it does now. A test should check both orders: data set before the view is built, and data set after.